The hand-written Wire message classes for our RPC types, RpcWalletRecoverResponse among them, do not satisfy the current Message/ProtoAdapter contract. They probably fail to build against the newer Wire runtime, which expects every message and its adapter to handle builder creation and redaction. The classes need to meet that contract again so the project compiles and behaves predictably.

RpcWalletRecoverResponse extends Message<RpcWalletRecoverResponse, Nothing> and has no builder. Its companion ADAPTER encodes, decodes and sizes the single optional error field, but it does not implement redact. The Message base class probably declares newBuilder as abstract now. Because the builder type is Nothing, the only sensible body is one that always throws, and AssertionError signals that nobody should ever call it. For redact, the message has no fields marked redacted. So redaction keeps error as it is and clears unknownFields to ByteString.EMPTY. I could redact the nested error through its own adapter, but that would differ from the other classes, which keep their nested messages by reference.

The same two overrides have to go into every similar class: the Debug, Space, Chat and Object request and response types. A test should check that redact keeps error and leaves unknownFields empty, and that newBuilder throws.